The teletext load thread has fallen out of step with the classes it drives. The data manager, the activity, the market configuration and the depth list have been given clearer member names, and the other load threads and views already use them. This thread still uses the old ones, so it no longer builds. It needs to work against the current names with no change in behaviour. That means the same busy check, the same order of tip, price, tick and depth requests, the same push subscriptions, and the dialog is always dismissed.

Today the thread guards all of its body after the first `status` reset on `dataManager.requestManager == null`. It clears `MarketConfig.requesting`, fetches an optional tip for E-prefixed ordinary stocks and sets a US tip for N-prefixed codes using `resources25`. It then resets `stockPrice.status` and fires the main price request through `saveStockPrice`, waits, and loads trade history through `saveOrderRecord` and `updateOrder`. Ordinary stocks also get broker depth. When `MarketConfig.tradeMode == 1` it sets `dataManager.callback` and calls `requestQuote(code, 1, n)` for the push subscriptions. The `finally` block nulls `requestManager` and dismisses the progress dialog. A `QueryTimeoutException` goes to `activity.showResult`.

The neighbouring code has already moved on. The section load thread now checks and clears `sectionInfo.pendingData` and reports timeouts through `onRequestFinished`. The trend view and the bottom menu test `dataManager.pendingData`. The bottom menu sends the main price request as `dataManager.requestQuote(stockPrice)`. So the data manager probably no longer has `requestManager`, `saveStockPrice` or `callback`. I still need to check that in the data manager class itself. This thread is the piece left behind.

The one trap is `requestQuote`. It used to be the push subscription call taking a code and two ints. It now takes the stock price object and replaces `saveStockPrice`. I have to rename carefully. Every three-argument subscription call becomes `subscribe(code, 1, n)`. The single `saveStockPrice(stockPrice)` becomes `requestQuote(stockPrice)`. If I renamed in the wrong order, or with blind search and replace, the types might still line up while the calls are swapped.

I want the same tip fetch for E-prefixed codes. Its call becomes `subscribeQuote(stockPrice)`, and I should check in the data manager that this is really the tip fetch and not something else. The rest is mechanical:
- `pendingData` replaces `requestManager`, in both the guard and the `finally`, and in the line that clears it before subscribing.
- `activity` replaces `callback` on the data manager.
- `MarketConfig.pushFlag` replaces `tradeMode`.
- `res` replaces `resources25` on the activity.
- `updateTrade` replaces `updateOrder`.
- `requestTicks` replaces `saveOrderRecord`.
- `onRequestFinished` replaces `showResult`.
- The depth list's `name` field becomes `code`.

I considered wrapping the old names in adapters on the data manager. But the other callers have already been converted, and two meanings of `requestQuote` would invite exactly the mix-up above, so a straight rename is cleaner. The inline comments still mention `requestManager`, and they probably deserve a follow-up wording pass.

Behaviour has to stay identical. The quote-type order stays 8 then 1 in the new-flow branch and in the non-broker path, and 2, 8, 1 when broker data is present. `status` is reset to 0 before the main request, and the `finally` still clears the pending marker and dismisses the dialog on every path, including the early `return` after the broker views.

A test should pin down several things:
- With `pendingData` non-null, the thread issues no requests and only dismisses the dialog.
- With it null, the price request happens before the tick request.
- Under `pushFlag == 1`, `pendingData` is null and `activity` is set before `subscribe` runs with the expected type sequence.
- A timeout reaches `onRequestFinished` and still leaves `pendingData` null afterwards.